The info message details screen no longer lines up with the rest of the app. The media-open callback it implements is being renamed across the project, and home-button toggling is moving off the action bar helper onto the activity's own action bar. This screen still uses the old names. It needs to follow both so it builds again. The enlarged-image overlay must behave exactly as before.

Today InfoMessageDetailsActivity overrides showDetails(String url) from the interface whose name starts with MediaOpe. That method sets showingDetails before the fragment transaction, so that pressing home while the enlarged image is open is routed to onBackPressed. In onOptionsItemSelected, the home path clears showingDetails, turns the home button off through getActionBarHelper().setHomeButtonEnabled(false), and calls onBackPressed. The interface callback is probably being renamed to openInfoPage, so the @Override no longer matches anything. Other activities such as AccountGroupGraphActivity and TransactionsGraphActivity now toggle home through getActionBar() instead of the helper, so this screen should do the same.

I will rename the override to openInfoPage and change the home-button call to getActionBar(). I will also update the two comments that name the old method, in the showingDetails doc and beside detailsFragment, so they don't point at a method that no longer exists. I am not dropping the helper everywhere, because NotificationActivity still uses getActionBarHelper() for its bottom bar. I need to check that getActionBar() is non-null for this activity's theme, and that any other call sites of the old callback name have been switched. A test should open the overlay, press home, and confirm three things: onBackPressed runs, showingDetails goes back to false, and the home button ends up disabled.